The wage entity for current salaries (table maktualmzdy) and the employee overview view both carry the same six amount columns: gross wage, social and health assessment bases, social and health contributions, and hours worked. Each repeats the mapping itself. The JMHZ report helper builds its own ordered array from the individual getters. Any change to these amounts has to be made in several places and can drift. The amounts should be defined once, and the report should read them in one fixed order shared with the report's MZDA ordering.

Today AktualMzdy extends WSAbstractValueObject and declares hrubaMzda, vymZaklSoc, vymZaklZdrav, pojistneSoc, pojistneZdrav and odpracHodin, each as a non-null double column, with a getter for each. PrehledZamestnancu declares the same six columns with the same names. JmhzDataHelper.mzda() collects the getters into a local array in the MZDA order and sums it per employment relationship. So the column mapping is duplicated, and the order lives only in that helper.

I'll lift the six fields into a @MappedSuperclass, MzdaAbstract, which extends WSAbstractValueObject. Both entities will extend it, so the id handling and the @AttributeOverride on "id" still resolve through the same base. The superclass exposes a single castky() method that returns the amounts in the documented order. The helper then sums m.castky()[i], and JmhzVykaz.Polozka's Javadoc links to it. I prefer this to keeping six getters in the superclass, because the only consumer shown wants the ordered tuple. That needs a check: any other caller of getHrubaMzda() and the rest on AktualMzdy, such as UI bindings or other reports, would break and has to be found and updated. The helper calls castky() inside the loop, which allocates an array on each index. That is harmless, but hoisting the call would be cleaner.

The column names and nullability stay the same, so the schema and the view mapping should not change. Hibernate must still map the inherited private fields through field access. A test should load an AktualMzdy row and check that castky() returns its six values in order, and that the JMHZ sums for a relationship with several rows in a month match.